In the annotation dialog, the local button variables hold the opposite of what their names say. The button called `cancelButton` shows the first message text, sits first in the row and is the default. The one called `okButton` shows the third text and sits last. The names should match the buttons they hold, so later edits to order or default behaviour do not go wrong. What the user sees should not change.

The constructor labels `okButton` with `texts[2]` and `cancelButton` with `texts[0]`. It places `cancelButton` first in the row, then `removeButton`, then `okButton`, and it makes `cancelButton` the root pane's default button. The default button, which Enter triggers, is probably the confirming action. So the variable holding the confirming label is most likely misnamed `cancelButton`, and the same goes the other way for `okButton`. I still need to check what the `texts` entries resolve to. Nothing behaves wrongly today. The problem is that anyone reading `setDefaultButton(cancelButton)` would think Enter cancels the dialog and might "fix" it into a real bug.

I will swap the names, not the labels. `okButton` takes `texts[0]` and `cancelButton` takes `texts[2]`. Each add call and the `setDefaultButton` call then uses the renamed variable. Labels, order and the default button stay exactly as before. Both are local variables, so `actionPerformed` cannot refer to them by name. It probably tells the buttons apart some other way, and I should check that it does not depend on which variable is which. `removeButton` is untouched. A test should check that the first button's text, the last button's text and the default button are the same before and after the rename.